The DHCP settings screen is built from classes and a package that carry the unclear name "ObsaZo": the view model, the binding, the fragment and the abstract form binding's typed item. Nothing in that name says the screen edits DHCP settings, which makes the code hard to find and to follow. The screen's classes and package should be named after what it does, and its behaviour should stay as it is.

SpinnerFormBinding is the abstract data binding for a form with an included title bar. Its Javadoc says it binds to an ObsaZoViewModel, and its mItem field, getItem and the abstract setItem are all typed to that class from package app.obsazo. The concrete binding's own comment calls it the DHCP settings form, and the view model holds LAN IP and DHCP pool live data, so the name does not describe the class. I am renaming to match rather than adding aliases. That means moving the package to app.dhcpsetting, renaming the view model to DhcpSettingViewModel, and changing this binding's import, Javadoc, field, getter and abstract setter to the new type.

Because setItem is abstract, the concrete binding's override has to change with it or it stops compiling. The same applies to the fragment that reads and writes binding.item, the launcher in the advance settings list, and the mapper that builds the binding for the ui_master_advance_dhcp_setting layout. The mapper already imports a similarly named DhcpSettingsBinding, so I need to keep the two distinct. I am not changing behaviour, including the existing setItem that only stores the model. A build plus opening the DHCP screen, loading it and saving a pool should show nothing has changed.